Several small mistakes in the web lifecycle handler's H5 bridge produce wrong output. A response uses the misspelled key "sucess", so pages checking "success" never see it. The third-party bind-info query reports itself under the mobile-login API code. The "Fyxxq" code check wrongly matches other codes. The activity-page analytics event string is malformed. Callbacks, matching and event names should all be correct.

Each of these is a copy-paste or typo bug rather than a design issue. One response JSON puts "sucess" as its key, which any H5 page reading "success" treats as absent. The completion callback for the third-party bind-info query sets KEY_API_CODE to "openMobileLogin", probably copied from the mobile-login handler, so the page cannot tell which request answered. In the event handler, "Fyxxq".endsWith(code) tests whether the literal ends with the received code. That makes "q", "xq" and even an empty string match, so the comparison must be a plain equals. The event URL is built as "H5_activitypage&." plus the abbreviation, with the separator in the wrong place. The intended form puts the ampersand before the segment and the dot before the abbreviation, then appends "&click", with the whole thing prefixed by eventPrefix.

I keep the fixes minimal and leave the surrounding flow alone. Any H5 pages that adapted to the old "sucess" key still need a look. Tests should pin down the following. The response carries "success". The bind-info callback reports "queryThirdBindInfo". Codes like "xq" or empty no longer trigger the Fyxxq branch. The event string equals eventPrefix + "&H5_activitypage." + abbreviation + "&click".